In the inventory no-return list detail activity, the field holding the discount dialog is called `mHomeActionDialog`, but it holds a `SetDiscountDialog` and has nothing to do with a home action menu. The misleading name makes the price-setting flow harder to follow and invites confusion with other dialogs in the app. The field should have a name that matches the dialog it holds. Showing, confirming and dismissing the dialog should work exactly as it does now.

The activity keeps one private `SetDiscountDialog` field, currently named `mHomeActionDialog`. `showGoodDetailInfomation` builds it lazily from the price and tag, attaches a `SetonClickListener` on every call, and shows it. The default branch of that listener dismisses it. The success path reloads the list through `mvpPersenter.getReturnGood` with the intent's `orderNo` and `pid`, then dismisses the dialog if it is non-null and showing. Every one of these uses goes through a name that suggests a home or action menu. Anyone reading the discount flow has to check the declared type to learn what the field really is.

I'm renaming the field to `mSetDiscountDialog`, which mirrors its type, and updating each reference. That means the declaration, the null check and construction, `setButton`, `show`, the dismiss inside the listener, and the guarded dismiss after reloading. I considered a more generic name like `mDialog`, but the activity may later hold other dialogs, and a name tied to the type stays clear. Because the field is private, the rename stays inside this class and no other file needs to change. Keeping the listener's dismiss pointing at the field, rather than at a local, preserves the current lazy-construction pattern unchanged. Any broader restructuring of how the dialog is built would be its own change.

This is purely a naming change, so nothing should behave differently. The null and `isShowing()` guards stay as they are, as do the construction arguments and the listener's switch. There is no new logic for a unit test to pin down. Compiling confirms that no old reference is left. A quick manual pass should open the discount dialog, cancel it, reopen it, and submit a price, checking that the list refreshes and the dialog closes as before.